When a U.S. Muskingum-Cunge 8-point reach is imported with its stations and elevations, the project computes in the current session. After File > Save and File > Open, the reopened run can no longer find the cross-section table the reach names, so the reach stops routing. The reach should keep its section table across a save and reopen and compute the same way it did before saving. Here that means passing the subbasin's steady 10 CFS. Otherwise imported models break as soon as they are reopened.

In EightPointSection, when the reach resolves its distance-elevation table from the catalog with getPairedDataByName(this.sectionName, DISTANCE_ELEVATION_TABLE), it then calls tableData.setName(title). That renames the paired data away from the name the reach stores in sectionName. Nothing looks wrong within one session because the object is already in hand. When the project is saved, though, the table is probably written under the new title while the reach still points at the old section name. On reopen the lookup by name would then find nothing, and the reach has no cross section to route with.

The title still seems meant to label the table for the user, so I keep it but put it in the description with setDescription(title). The name stays the identifier the reach uses to look the table up. Renaming the reach's sectionName to match the title would be the other option, but then the table name would change every time the element resolves its table, which is fragile. I leave the nearby unit labelling, METERS for unit system 2 and FEET otherwise, as it is. I still need to check whether anything else reads the table's name expecting the title.

For the test, I want a round trip in ResultsUnitsReservoirFlowTest. It builds a U.S. project with an 8-point reach given as eight Station and eight Elevation lines (a rectangular channel with overbanks). It saves, reopens the project file through openProject, computes Run 1, and asserts that /REACH-1/FLOW/01JAN at index 5 equals 10.0. That shows the reopened reach routes the steady inflow instead of failing.